A hidden CSO entry on the dashboard should stay hidden only for the day it was hidden. Right now an entry hidden on the same calendar day of a previous year still counts as hidden today, so it wrongly disappears a year later. Only same-day hides should apply.

Today getHiddenCsoList in DashboardRepositoryImpl reuses one Calendar. It reads today's DAY_OF_YEAR, then for each stored HiddenCso it sets the calendar to item.hiddenAt and compares only the day-of-year numbers. The comment even admits that an entry hidden on the same day number a year earlier still matches. Day-of-year by itself is ambiguous across years, and that is the whole bug.

The smallest fix follows the existing pattern. I capture today's YEAR before the calendar gets overwritten, read the item's YEAR after setting timeInMillis, and require both the day and the year to match. I keep the single reused Calendar, which works only because both of today's values are read first. I also update the comment. A test should check that an entry hidden today is kept, that one hidden on the same day of the year a year ago is dropped, and that one hidden yesterday is dropped.